The forgot-password screen no longer builds against the updated shared library and application class. The phone-number check, the device-identifier lookup and the request-callback methods it relies on have all been renamed there, so this screen still calls methods that no longer exist. It needs to move to the current names while behaving exactly as before. The code button should still follow phone validity and the countdown, every failure path should still re-enable it, and the reset request should still carry the device identifier. This matters because the password-recovery flow cannot ship until it compiles.

Right now the screen validates the phone number with StringUtil.isMobile in several places. It does so in the text watcher that drives the phone icon and the code button, in setValidBtnStatus, in the submit check that lights up the icons and counts valid fields, and in the countdown-finish handler that decides whether the button comes back enabled. The reset request takes its commonDevice parameter from MyApplication.getCommonDevice. Its callbacks override onCodeError(String, String), onError(VolleyError) and onFailure(String). None of these names line up with the reworked library anymore. In the same pass, NetHelper moves to onMessage and onVolleyError, and ForgetPwdActivityStep2 moves to getDeviceId, onMessage and onVolleyError.

The root cause is only the renaming, so I treat this as a mechanical migration. The validator becomes StringUtil.isPhoneValid and the device lookup becomes MyApplication.getDeviceId. For the callbacks, the server-code callback becomes onError(String code, String msg), the transport callback becomes onVolleyError, and the message callback becomes onMessage. I would rather not add a local wrapper that keeps the old names alive. The other screens are moving straight to the new names, and a shim here would only leave two vocabularies in the code.

The callback rename needs care because onError changes meaning. Before, onError took a VolleyError; now onError takes a code and a message, and the VolleyError goes to onVolleyError. If I renamed only part of the set, an @Override onError(VolleyError) would fail to compile. Worse, a stale handler could end up attached to the wrong failure path. So I rename them together in both callback blocks: the valid-code request, which has all three, and the reset request, which has onFailure and onError(VolleyError). The bodies stay the same. In the code request, every failure path re-enables btnGetValidCode, and the server-code path still opens the blocking dialog for its special code instead of showing a toast. In the reset request, the message path shows a toast and the VolleyError handler stays empty. NetHelper notes that one failure can produce both a mapped code or message notification and then a raw VolleyError. Re-enabling the button twice does no harm, so that stays fine.

The edge cases all come down to whether the new names mean the same thing. I still need to check that isPhoneValid accepts and rejects the same numbers isMobile did. That includes empty and null input, because the submit branch calls updateIcon with a possibly empty phone string. The countdown-finish handler guards with isEmpty first, but the text watcher and setValidBtnStatus do not. I also need to confirm that getDeviceId returns the same identifier getCommonDevice did. If it doesn't, the server would see a different commonDevice for the same phone, which is a behaviour change rather than a rename.

Other code has to move too. ForgetPwdActivityStep2 and NetHelper are already covered, and any other screen that uses ApiStringCallback, the valid-code callback or the old StringUtil and MyApplication names has to migrate together. Otherwise the build stays broken. I'll search the project for each old identifier before I call this done.

A test should pin down the button behaviour. It should check that the code button is enabled only for a valid phone number and only when no countdown is running, and that it comes back enabled when the countdown ends if the number is still valid. Each of the three failure callbacks in the code request should re-enable the button, and the special server code should still lead to the dialog. For the reset request, the test should check that commonDevice is present and that onMessage shows its text as a toast.